The quantity text-watcher callbacks for packing-slip and purchase items read the `scannedItems` live data through an unclear short method name, `d()`, while other code is moving to the standard LiveData accessor. This is inconsistent and hard to read. Reading the current value should use the normal, self-explanatory accessor, so the item editors stay readable and consistent with the rest of the code.

In `MultiCallback`, the packing-slip branch and the purchase branch both check `scannedItems` before they parse the typed quantity with `AppUtils.parseSignedNumber` and recolor the field. While that value is null, the field keeps its current color. Both branches currently read it with `d()`. That name is unclear. Elsewhere in the project the same live-data reads are moving to `getValue()`, and writes to `setValue`/`postValue`. I want this file to use the same standard accessor so a reader can see at once that it is a plain value read.

The change is a rename at the call sites and nothing more. The null check, the parsing and the binding work stay exactly as they are, so behavior should not change. I also update the comment so it names `getValue()`. I have to confirm that `scannedItems` is typed as a LiveData (or a subclass) that exposes `getValue()`, and the same for `vm2`, or compilation fails. A test should pin down that with a null `scannedItems` the field color stays untouched, and with a non-null value the color is still applied.